The Epoxy item models for the book list, ranking, dialog and title rows declare their callbacks with the project's own functional interfaces, such as Callback, Function2 and FullVisibleChangeHandler from the functions package. The Kotlin views and screens that feed and consume these callbacks work with ordinary Kotlin function types, so the two sides do not line up. Callers cannot hand a plain Kotlin lambda to these builders, and models cannot pass their callbacks straight to the views. The models should use the standard Kotlin function types everywhere so lambdas flow through without adapters, while click and visibility behaviour stays as it is.

Today BookMoreListItemModel keeps three callback fields. The first is listener, a functions.Function2 over Book and ItemSensorData. The second is visibleChangeListener, a FullVisibleChangeHandler over Boolean, Book and ItemSensorData. The third is itemClickListener, a Callback over String. The builder methods take the same types. The visibility-state handler for cases 5 and 6 reads the handler back from the view and calls it with TRUE or FALSE plus the book and sensor data. bind copies itemClickListener and visibleChangeListener onto the view through setMFlItemClick and setVisibleChangeListener.

The root problem is that these interfaces are parallel to the Kotlin function types. They are not the same types. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, Function2 or Function3, not to Callback or FullVisibleChangeHandler. A field typed as one cannot be assigned to a setter that expects the other. MoreItemClickListener reads mFlItemClick off the item views and calls invoke with a name. That field is Kotlin's Function1 on the view side, so the model's Callback has to become Function1 as well. Function3 is the matching replacement for FullVisibleChangeHandler, which always carries three type arguments plus Unit.

I am choosing to switch the types rather than write adapters or keep both overloads on the builders. Adapters would wrap every lambda on every bind. They would also break the null-versus-set comparisons that bind and equals rely on, and two overloads differing only by functional interface make Kotlin call sites ambiguous. Function1, Function2 and Function3 already have the same invoke shape as the existing calls, so the call sites stay untouched except for the declared type. The wildcard bounds such as ? super Boolean stay as they are, so variance does not change. The bind conditions and the visibility-state branches stay as they are too. This is only a type migration.

The same change has to land in every model that uses these interfaces. That covers BookRankingNewItemModel, whose FullVisibleChangeHandler has String, Boolean and Integer arguments, and DialogSixItemModel, whose listener builder takes a raw type that becomes a raw Function3. It also covers RecommendDialogSixItemModel, where fullVisibleChangeListener and setFullVisibleChangeListener change but the four-argument FilterChangeCallback stays for now. MoreItemClickListener needs the change as well, along with the TitleItemModelBuilder interface, whose listener signature forces its implementations to follow. Imports of functions.Function2 become kotlin.jvm.functions.Function2 throughout. I still need to search the project for any remaining use of Callback, FullVisibleChangeHandler or the custom Function2. Only after that can I decide whether those interfaces can go; FilterChangeCallback is still imported, so the functions package itself stays.

There are a few edge cases. Null callbacks must keep working, because the click path and the visibility path both check for null before invoking. A Java caller that passed an anonymous Callback will no longer compile and has to pass a Function1, and it has to return Unit.INSTANCE. The raw Function3 parameter in DialogSixItemModel loses compile-time checking of its arguments. That was already true of the raw FullVisibleChangeHandler, so nothing regresses there.

For tests, the first thing to pin down is that a Kotlin lambda can be passed directly to itemClickListener and visibleChangeListener on BookMoreListItemModel and on the ranking model. Binding should then place it on the view. A click on the view should invoke it with the item name. Visibility state 5 should call the handler with TRUE and state 6 with FALSE, each time with the view's book and sensor data. With null callbacks, bind and the visibility handling should complete without error.